The WeiXinServices interface declares its WeChat OAuth calls (getAccessToken, getRefreshToken) with an unclear imported type, OooOo, as the return type. These calls should return a standard RxJava Observable so callers can read and compose them like the rest of the networking code.

Right now both Retrofit methods in WeiXinServices, getAccessToken and getRefreshToken, return OooOo<WeiXin>, imported from OooO.OooO00o. The name says nothing, so anyone calling the service has to guess what the type is and which operators it offers. Related files are being moved off the same OooOo type to io.reactivex.Observable at the same time, among them LgNetContract, ExceptionReportImpl and PersonalInfoActivity. Leaving this interface alone would mix the two types and make callers convert between them.

I'll swap the import and both return types to Observable<WeiXin>. The @GET paths, the @Query parameters and BASEURL stay exactly as they are. Whatever builds this service and subscribes to it probably still needs a look, including the Retrofit call adapter setup and the WeChat login code that consumes WeiXin. A test should check that both methods still hit access_token and refresh_token with the same query names and emit a parsed WeiXin.